The doc comments on the multi-purpose composable classes in the entry list and image screens are long and wordy. They restate layout and callback details in sentences that are hard to scan. They should be trimmed to short summaries, so readers get the gist quickly while the comments stay accurate.

EntryListContent picks one of two bodies by its kind field. Its class comment spells out, at length, that kind 0 is EntryList's grid inside BoxWithConstraints with as many 160dp columns as fit. It also says kind 1 is the file picker's Scaffold content covering loading, entries, empty and no-storage-access states. The comment on Content names onEntryClick and onFilePicked and the uri. That is more detail than a header needs, and it can drift out of sync with the code. I'll shorten the class comment to one line: kind 0 is the 160dp-column grid, kind 1 is the picker's Scaffold content. The Content comment becomes "a folder entry opens the folder; a file entry opens the image."

This is comment-only work, so behaviour, signatures and the kind dispatch stay untouched. The sibling EntryListUpdate class and its Picture function get the same trimming so the related comments read consistently. Other files probably need the same pass. No test applies beyond confirming the build is unchanged.